Serializing an OrderListBean.ResultBean with Java serialization fails with NotSerializableException. The inner class is marked Serializable, but it drags in its non-serializable enclosing OrderListBean and nested PolicyBean objects. Order results need to be passable and persistable through Java serialization without crashing.

ResultBean is a non-static inner class of OrderListBean and implements Serializable. Its own doc comment already admits the problem: every instance holds a hidden reference to the outer OrderListBean, and serializing it writes that outer object too. OrderListBean is not Serializable, so the write fails. PolicyBean, nested inside ResultBean, is also an inner class with a hidden reference to its ResultBean, and it has no Serializable marker of its own. If ResultBean holds PolicyBean instances, probably in its fields, those fail the same way.

Making the classes static would also cut the outer references. But code elsewhere may create these beans through an outer instance, and I would need to check that first. The smaller fix is to mark OrderListBean and PolicyBean Serializable and update the ResultBean comment. The file imports List, so any list fields must hold serializable elements, and other nested types still need a look. A test should round-trip a ResultBean that has a PolicyBean through ObjectOutputStream and ObjectInputStream without an exception.